ToastHelper has several names for the same job of showing a toast from a string resource. Some call sites use showToast and others use showToastRes. The inconsistency makes callers guess which method to use and keeps redundant entry points alive. We want every caller, including the mod download and use callbacks in the category screen, to go through one uniform toast call.

In CategoryFragment$1$1, the four callbacks showDownloadFailBody, showDownloadSuccessBody, showUseSuccessBody and showUseFailBody each call ToastHelper.getInstance().showToast with a string resource. The two failure callbacks and the use-success callback clear the dialog loading state first. Elsewhere, SettingsCheckUpdateListener uses showToastRes for the same kind of resource-id toast. I'm settling on a single ToastHelper method named show that takes a resource id, and I'm moving callers onto it. In this file that only means switching the method name at the four sites. The clearDlgLoading calls and the resource ids stay exactly as they are. Adding another overload and leaving the old names in place would keep the ambiguity I'm trying to remove, so I'd rather converge.

ToastHelper itself still needs a check: show(int) must exist with behaviour equivalent to the old methods, and I need to find any remaining callers of showToast or showToastRes before those go away. Whether the old methods get removed is something to confirm there. A separate rename in the same sweep swaps isConnected for isNetworkAvailable on NetworkMonitor in RequestProtocol. It's unrelated to toasts, but it should be checked the same way. A test should confirm that each callback still shows its own string, and that the fail and use-success paths still clear the loading dialog.